The lunar date-time view never tells its owner which date was picked. Nothing can register to hear about changes, and a date chosen on the lunar calendar is worked out but never passed on. Leap month items also carry the same numbers as the regular months, so a leap pick cannot be told apart. I want the owner to receive the display text plus the solar year, month (1-12), day and hour.

When the calendar type is lunar, the update method calls LunarCalendar.lunarToSolar, reads the year, month and day into locals, and then drops them. It also copies dateChangeListener into a local that it never calls, and nothing sets that field. I will write the converted values back into selectedYear, selectedMonth and selectedDay. Then a single null-checked call to onDateTimeChanged serves both calendar types, and a solar pick is passed through as it is. Calendar.MONTH is zero-based, so I add 1 to match the listener's 1-12 month. I also add setDateChangeListener so owners can register.

This overwrites view state. I still need to check whether those fields feed the wheels later, because they would then be showing solar values. Leap month items should carry 12 plus their month's number, as LunarDatePicker now does and as LunarCalendar and LunarMonthPickerAdapter.indexOfMonth expect. Once items carry those codes, I need to check that the isLeapMonth ? selectedMonth + 12 step cannot add 12 twice.

Tests should cover three cases:
- a leap month pick converts to the right solar day;
- the reported month falls in 1-12;
- solar picks arrive unchanged, and a null listener is tolerated.